In SdkFacade, two public static listener fields have names that do not match what they do. The field passed to the BLE manager as its scan listener is called vibrationListener, and the one passed as the init-state listener is called stateListener. Anyone reading or using the facade can be misled by this. The fields should be named after their roles, and behaviour must stay exactly the same.

Right now init() registers connectionListener with BtManager, hands vibrationListener to bleManager.setScanListener, and hands stateListener to bleManager.setInitStateListener. vibrationListener is a DeviceEventListener, and its own comment says it reports 1007 when a scan starts and 1008 when a scan finishes through the state callback. Nothing about it is related to vibration. stateListener is a CommandListener whose onCommand receives DeviceSettings. It is the init-state listener, and its name is easy to mix up with stateCallback and StateCallback. I want to rename them scanListener and initStateListener so each name matches the setter it is passed to.

The rename touches only the two declarations, the static initializer assignments and the two setter calls in init(). The types, the anonymous class bodies and the registration order all stay as they are. Both fields are public static final, so code outside this class could be using the old names. Nothing else in the project is being edited, but I still need to check for other references, for example in the bundled demo or in reflection-based lookups. Since this is purely a rename, a test only needs to confirm that init() still wires the same instances to the scan and init-state setters and that scan start and finish still produce 1007 and 1008.